The test classes each reach into the app's double-click guard by reflection to clear it before every test. That code is repeated and tied to a private field name. Tests should instead share one helper for starting with no remembered clicks, so the guard's internals are handled in a single place.

In this test class, the @Before method newProcess sets ClickHelper's static lastClickTime to Long.MIN_VALUE / 2 through ReflectionHelpers. It does this so no earlier test's clicks trip the double-click guard. PhotoJobsTest does the same thing in its own @Before. AppHost already has resetClickGuard doing exactly that assignment, and signIn calls it. So the hook here should just call AppHost.resetClickGuard(). That leaves the knowledge of the private field name in one place, and the ClickHelper import goes away.

I don't move the reset into signIn alone, because tests that never sign in still need a clean guard. Alongside this, AppHost gains a freshInstall step in signIn. It lets leftover pool work finish, drops late main-thread callbacks, and clears the database, EventBus and LocalBroadcastManager singletons. That is separate from this class's hook. What should stay pinned is that each test's first click registers, whatever ran before it.